The composable restart lambdas in the UI screens compute their changed-flags through a project-local helper, `ComposeHelpersKt.updateChangedFlags`, instead of the Compose runtime's own logic. This can drift from what the runtime expects for recomposition. They should use the runtime's behavior directly.

Right now `SwitchingContentLambda` picks one of two composable calls. In both branches it passes `ComposeHelpersKt.updateChangedFlags(changedMask or 1)` from `app.animation` as the changed argument and `defaults` after it. The local helper has to match the runtime's bit handling exactly, and keeping a copy in the app code risks quiet divergence. The Compose runtime already has `updateChangedFlags` in `androidx.compose.runtime`. It is internal, so I'll import it directly and add a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` so the compiler accepts it.

The `changedMask or 1` argument and the `defaults` parameter stay the same. Only the function being called changes. The same swap is needed in the other restart lambdas that use the helper. A few of them still import `ComposeHelpersKt` for other calls such as `Column`, so those imports stay. A test should check that each branch recomposes correctly when given the same inputs.